The home screen test checks that the discount and package lists load the right number of rows. It never checks what those rows show. A regression in how prices are formatted would go unnoticed: a dropped currency sign, a wrong unit, or the current and previous prices swapped. The test should also check that the first discount row and the first package row show their prices in the exact form the server sends them, so that price display is covered.

Right now `clickItem` does several things in one step. It finds the RecyclerView by id and scrolls to the position. It measures the list at 320 wide exactly and at most 600 high, then lays it out. Last, it clicks the itemView of the view holder at that position. That is the only way the test reaches a rendered row, and it always ends in a click. To read a row's price text I need the same layout step without the click, because until the list is measured and laid out, `findViewHolderForAdapterPosition` has no holder to return. Copying the measure and layout code into a second method would let the two drift apart. So I will move it into a static `row` helper that returns the itemView, and `clickItem` will just call `click(row(...))`. The click tests keep behaving as they do now.

In the home load test, after the discount and package count checks, I will look at row 0 of `rvHomeDiscount`. Its `home_item_now_price` should read "￥99/次" and its `home_item_before_price` should read "139元". Row 0 of `rvHomePackage` should have "399元" in `home_item_before_price`. These are exact strings, so the currency sign, the "/次" suffix and the "元" unit are all pinned. They probably come from the canned home response the test already serves, and I need to confirm that those are the values it contains.